The message scheduler thread can stay marked as busy forever if sending a message throws. It also updates the last-sent cache without holding the lock that other code uses to guard it. Both can leave the scheduler stuck or its state inconsistent. After a send, successful or failed, the busy state should always be cleared, and the cache should be updated safely.

In the scheduler's run loop, a message is sent inside a try block. Afterwards, unless it is a ResponseHandler, the message is stored in lastSent keyed by its type. A catch logs any exception through logger when logger is not null. Nothing in this section clears the busy flag if the send throws. Other methods probably check busy under busyLock, so an exception would leave the scheduler looking occupied and later work would stall. The lastSent update also runs outside lock, while other readers, such as the isNotRecentlyDisplayed check, probably read the map under lock. That is a data race.

I'm adding a finally block that sets busy to false under busyLock, so both the normal path and the exception path reset it. Resetting only inside the catch would miss other exits from the block. I'm also wrapping the lastSent.put in synchronized (lock). I still need to check that the other accesses to lastSent use the same lock. I should also confirm that busy is not already reset elsewhere in a way that now runs twice; resetting it twice would be harmless. A test should make a send throw and then assert that the scheduler goes on to process the next queued message.